When the server refuses a quote request, such as an unknown product code, the quote screen stays silent. The figures and chart of the previously shown product remain, which misleads the user. The screen should clear them and show the server's reason instead.

Right now `QuoteManager.deliver` gathers the callbacks of `DEFAULT` and `AlternatePriceApi.INSTANCE` into a `LinkedHashSet`, which drops duplicates and keeps order, and hands each one the record. A refused `quote_enq` never reaches those listeners at all. The session layer only forwards successful quote responses, so a failed request falls through to the generic handling. I'll split the target gathering into a small helper that both paths share. Then a new `quoteRefused(request, reason)` can reach exactly the same screens, once each. It takes the product code from the request message, because a refusal carries no quote to read it from.

On the callback interface I'll add a default no-op, `onQuoteRefused`, so other implementers don't need to change. `ClientSession` calls this when a `quote_enq` response is not ok, passing `message_prompt`. `QuoteFragment` shows the reason only if the code matches what it displays, since a late refusal for an older code must not overwrite the current product. It runs on the UI thread. Switching products should also blank the figures and chart.

A test should pin three things. A refused code leaves the refusal text in the detail view, with empty figures and an empty chart. A later valid code without chart data leaves nothing of the product before on screen.